The API client class no longer builds against the networking, JSON and crash-reporting libraries we ship with. It calls single-letter methods on short, unclear type names, such as `request.h()`, `chain.a()` and `response.i()`, and these do not exist on the real OkHttp, Retrofit, Gson and Crashlytics classes. It should compile against those libraries and keep its current behaviour.

Screens written with coroutines also need a way to run one call, get its body or null, and have loading and error state reported. Today only the RxJava path exists, and `init` cannot be called without arguments.

Right now the client names its collaborators through short identifiers like `zx3`, `fb2`, `s22`, `tz1` and `fu4`, and calls one-letter members on them. In `createHeader` it uses `request.h()` with a chain of `.a(...)` and then `.b()`. In the interceptor it uses `chain.a()`, `chain.b(...)`, `response.i()` and `bufferClone?.Q(...)`. The OkHttp builder is driven through `.a`, `.b`, `.g`, `.M`, `.e` and `.c()`, and the event listener overrides `c` and `e`. It is unclear what these letters refer to. They do not match the public APIs of OkHttp 4, Retrofit, Gson or Crashlytics, so the file cannot compile against the real artifacts.

I want to keep the short type names inside the file and point them at the real classes with aliased imports, such as `okhttp3.OkHttpClient as zx3` and `com.google.gson.Gson as tz1`. The neighbouring API managers are being moved the same way, and this keeps each file's body almost unchanged. Renaming every type reference would be cleaner to read, but it would touch far more lines across the project in one go.

The member calls then become the real names. The request side uses `newBuilder`/`addHeader`/`build`, `chain.request()`/`proceed` and `request.url`. The response side uses the Kotlin properties `response.code` and `body`, plus `source()`, `source.buffer` and `readString`. The client side uses `addInterceptor`, `authenticator`, `eventListener`, `readTimeout`, `connectTimeout`, `callStart`/`callEnd`, `setLevel(s22.Level.NONE)`, and `getInstance().log`. The converter and Retrofit side uses `Builder()`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(qw4.create())`, `client`, `build` and `create`. The converter's return type becomes `hj0.Factory`. I still need to check that `p91.HTTP_OK_200` exposes a `code` member, because the status comparison now reads it that way. Behaviour should not move. The headers are the same, the error body is still read from a clone of the fully buffered source so the caller can still consume it, and the 60-second read and connect timeouts stay.

For coroutine callers I am adding a suspend function that takes the loading and error LiveData and a suspend lambda producing a Retrofit `Call`. It binds them through `init`, then runs `call().execute()` on `Dispatchers.IO`. It returns the body when the response is successful and null otherwise, and an `IOException` also becomes null. I am not catching anything broader. That way a uuid failure rethrown from `createHeader` still surfaces instead of disappearing as a null.

There are a few edge cases to keep in mind. `init` writes the instance-wide `isLoading` and `error` fields, so the new function rebinds them on every call, the same as `init` does today. The interceptor posts an error for any code other than 200, but `isSuccessful` accepts any 2xx. A 201 or 204 therefore returns a body, which may be null, and also posts an error. An `IOException` yields null without posting anything to the error LiveData. Separately, `init` currently defaults `isLoading` but not `error`. I am giving `error` a null default too, so `init()` works with no arguments and the documented "both optional" contract holds.

Tests should pin down several things. Every request carries the full set of X- headers and `Accept`. A non-200 response with a JSON body posts `ErrorResponse` with the status code and the parsed `ErrorBase`, and an unparseable body posts "Unknown Error". The caller can still read the body after the interceptor has inspected it. Loading goes true at call start and false at call end. Snake_case fields map through the converter. For the new function, a 200 should return the body, a 4xx should return null with the error posted, and a simulated network failure should return null.